In RequestPermission, the array of permissions split from the comma-separated input is named sRights2. The name reads like a leftover copy of the parameter and hides what the array holds. It should get a clear name so the permission-filtering loop is easier to follow, with no change in behaviour.

RequestPermission takes sRights, a comma-separated list of permissions. It splits the list, walks the parts, and keeps each one that is non-null and not yet granted according to ContextCompat.checkSelfPermission. Per the method's comment, no request is made when none remain. The split result is called sRights2, which tells the reader nothing beyond "a second sRights". I am renaming it to rights, since it is the per-item form of the parameter. I am keeping the index loop and the split pattern "[,]" as they are, because switching to an enhanced for loop or changing the split would go beyond a naming cleanup.

The rename is local to the method. The array is used only in the loop bound and in the element read, so nothing outside needs to change. This fits the other naming tidy-ups going on nearby in Info_Activity. A test only needs to confirm that behaviour is the same: granted permissions are still dropped, and nothing is requested when all are already held.